The sound detection settings composable stores the column layout policy in a variable typed as the concrete `ColumnMeasure` class, not the general Compose measure policy type. This ties the screen to one implementation class. The variable should use the general type so the screen keeps compiling and working as the column policy helper evolves.

In `SoundDetectionContent`, the lambda body builds a spaced vertical arrangement and calls `ColumnMeasures.a(arrangement, ComposeAlignments.n, composer, 0)`. It stores the result in a local typed as `ColumnMeasure`. The code then uses that value only as the layout policy, and reads the compound key hash and the composition locals right after storing it. Nothing needs the concrete class. Tying the local to that class probably no longer matches what the helper hands back, or it soon won't. The same pattern appears elsewhere: a row policy held as `MeasuredBox`, and a column policy held as `RecomposeWrapperLambda`. Those are being moved to `MeasurePolicy` too.

I could instead cast the helper's result to keep `ColumnMeasure`. That only hides the mismatch. So I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. The call and its arguments stay as they are, so layout behaviour should not change. I still need to check whether any later use relies on a member of `ColumnMeasure`. The real check here is that it compiles. A UI test could also confirm that the rows still stack with 12dp spacing.